The news list has two faults. When a recycled row shows an item with fewer than three pictures, it keeps the thumbnails of whatever item it displayed before. Also, when the list request returns an error status or a server message, the pull-to-refresh spinner never stops. Rows should show only their own pictures, and every answer should end the refresh.

In the adapter's getView, thumbnails load only when photosBeans has more than two entries, and then the first three are displayed. Otherwise the three mHolder.imageViews are left as they are. Since convertView is reused, a row for an item with too few pictures still shows the last item's images. I considered hiding the views or setting a blank drawable. Instead I keep one loop and pass a null path to displayImage when the size check fails. That relies on BaseApplication's display options probably providing an empty-uri image, which I still need to confirm. Passing null through ImageLoader likely also stops a pending load for that view from arriving late and overwriting it.

In the request callback, onRefreshComplete is called only on the success branch. The status < 0 path (errorDialog) and the message-toast path leave the spinner running. I'm moving the call after the whole if/else so every parsed response completes the refresh. The same pattern exists in the tourism, reply, information and chat screens, so those callbacks need the same fix. A test should recycle a row from a three-picture item onto a one-picture item and check the image views clear. It should also check that a negative status ends refreshing.